The first-user popup binding exposes its text views under names copied from the old dialog ids: textDialogSimpleConfirm, textDialogSimpleContent and textDialogSimpleTitle. These names say nothing about what each view does. They also clash with the naming used in the other bindings we are tidying, where a title is simply titleText. Code that fills in the popup should be able to use role-based names for the title, the subtitle and the cancel action, matching the rest of the project. The popup must look and behave exactly as it does now, with the same views found from the same layout.

Today CyyFirstUserPopBinding has four TextView fields and the root LinearLayout. Three of those fields copy their resource ids: textDialogSimpleConfirm from R.id.text_dialog_simple_confirm, textDialogSimpleContent from R.id.text_dialog_simple_content, and textDialogSimpleTitle from R.id.text_dialog_simple_title. The fourth field, textDialogSimpleOk, is documented as bound from R.id.positive_button. bind() looks the views up in a fixed order inside the missingId block. On the first null it breaks out, and the NullPointerException names that id's resource. If every lookup succeeds it casts the root to LinearLayout and builds the binding.

The problem is naming only. The other bindings in this cleanup use names like titleText, and the dialog-style names here read poorly beside them. I plan to rename the three fields, the constructor parameters and the locals in bind() to titleText, subtitleText and cancelText. I'm keeping the ids themselves. Renaming the ids would mean editing the layout XML and anything else that refers to R.id.text_dialog_simple_*. That touches more files and risks breaking the lookups. The lookup order, the LinearLayout cast and the error message all stay exactly as they are. I'm leaving textDialogSimpleOk alone, since its comment already explains the id mismatch and its lookup is not part of this rename.

One naming choice needs a check. The view behind text_dialog_simple_confirm becomes cancelText, so its name no longer matches its id. I still need to look at the layout and at the code that sets click handlers, to be sure this view really is the dismiss or cancel action. If it is not, the new name would mislead readers more than the old one did. The constructor keeps its parameter order: root, confirm/cancel, content/subtitle, ok, title. So any direct constructor call keeps compiling, even though the parameter names change.

Since the fields are public, every caller that reads binding.textDialogSimpleTitle, textDialogSimpleContent or textDialogSimpleConfirm has to switch to the new names. That is probably the code that shows the first-user popup. A test should inflate the layout, call bind(), and check that titleText, subtitleText and cancelText are non-null and are the views with their original ids. It should also check that a layout missing text_dialog_simple_confirm still throws with that resource name in the message.